Nothing checks what the slot booking calendar does when it pages forward. Moving to the next month should fetch availability for that month's days and update the month-year title. Without coverage, a regression could leave users looking at stale dates or a wrong heading.

BookingJobsTest covers opening tennis slots and states like "Fully booked", but nothing exercises paging the calendar. To cover it, I open the tennis slots screen through openTennisSlots, then count how many requests the fake server has received whose path contains "/dates-availability". I call goToNext on mcvCalendar in fragmentSlotBookingBinding and wait until that count rises. Comparing against the count before the move is better than asserting an exact number, because the screen probably asks once or more for the current month when it opens.

The second thing to pin down is the title. tvMonthYear should read the next month formatted as "MMM yyyy", built from LocalDate.now().plusMonths(1). I pin the formatter to Locale.US so the expected text does not depend on the device's language. The test could flake if it runs right at a month boundary, which I accept as rare. I call idle() before waiting so the UI settles after the scroll.